Shared preferences are opened in many fragments with a bare 0 as the mode argument, so readers have to rely on comments to know it means private mode. The call sites should state the mode by name so the intent is clear without comments. Stored data and behaviour must not change.

Right now CarWashServicesQrCodeTimerFragment calls getSharedPreferences on the AppManager instance with "com.syvator.SyvaTor.SHARED_PREFERENCES_KEY" and a literal 0. There is even a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number on its own says nothing. The same literal appears in the member club timer fragments, the book and program selection fragments, HomeDashboardFragment, the pet wash club fragment and the payment token fragment. I plan to pass Context.MODE_PRIVATE everywhere. Its value is 0, so the same preferences file is opened with the same mode, and the stored keys keep working.

I am changing call sites one at a time instead of adding a shared helper or a constant for the file name. That keeps the change easy to review and changes nothing else. In each file I need to check that android.content.Context is imported, or the code will not build. The comment above the call in this fragment can probably be trimmed later. No new test is needed. It is enough that the existing flows still read back the values written before the scan screen opens.